When I drag several tree nodes and drop them below a target node, they land in reverse order. Dropping a deleted node or foreign data also leaves the drag operation unfinished. Moved or copied nodes should keep their original order, and every rejected drop should end cleanly.

In the drop handler there are three problems. First, when a dragged node turns out to be deleted, the code shows the CANNOT_MOVE warning, clears treeNodesDragged and returns, but it never rejects the drop, so the drop is left unanswered. Second, when the transferable lacks PersonalInfo.INFO_FLAVOR, the code calls rejectDrop but keeps going and asks for the transfer data anyway. That cannot succeed, and it probably throws. Third, the move loop calls handleDrop once per node in list order, each time against the same destinationNode. For ADD_BELOW, every node goes in directly under the destination, so the last one handled ends up first and the whole group comes out reversed.

To fix the order I reverse treeNodesDragged only for ADD_BELOW, right before the loop. That is simpler than changing handleDrop or tracking a moving anchor node. The list is a temporary drag list, so reversing it in place should be harmless, but how it is used after the loop still needs a look. A test should check that a multi-node drop below a target keeps the source order, and that a drop above or into a target does not change it.